The full-screen viewer activity still uses the old names for the room edit-view listener and for several engine calls. These are the video-rect setters, the render-mode setter and the local-audio mute. Sibling room activities are moving to the newer naming, and this screen should follow so the code base reads one way and the old names can eventually go. Behaviour must not change. The hidden 1% corner layout, the full-frame remote layout, unmuting when the PK/RTC view starts, and edit-view send handling should all work exactly as they do now.

In this activity, resetAgoraLayout shrinks both the local and remote pictures to a 0.01 corner and sets mode 1. resetAgoraZoom keeps the local picture at that 1% corner and stretches the remote one across 0..1 on both axes, again with mode 1. The setup path near the PK/RTC background choice turns on remote and local mixing and unmutes local audio with muteLocalAudio(false). The edit view gets a RoomSendListener bound to this activity. Nothing here is broken. The issue is that the push and audio activities are moving to the engine's newer method names and to the edit-view listener class RoomEditListener, and this screen would be left as the odd one out.

In AgoraEngine, the new names are thin delegates. setLocalRect and setRemoteRect forward to setLocalVideoRect and setRemoteVideoRect with the same arguments. setLayoutMode forwards to setRenderMode. setAudioMuted forwards to muteLocalAudio. Because of that, swapping the calls keeps the argument order (left, top, width, height, order) and the values exactly as they are. I only switch the identifiers. There are three near-synonyms for muting: muteAudio, setMuted and setAudioMuted. AudioPushActivity picks muteAudio, and here I use setAudioMuted. All three end up in muteLocalAudio, so the choice does not affect behaviour.

I leave one thing on purpose: the setRenderMode(1) call just before the mix flags in the PK/RTC setup block. It still exists on the engine, and setLayoutMode simply calls it, so mixing the two names is harmless. I still don't want to widen the edit past the spots I'm touching. The listener swap depends on RoomEditListener existing in module.room.common with a constructor that takes this activity. I need to check that it has the same behaviour and constructor shape as RoomSendListener before I drop the import. I also need to check for other users of RoomSendListener before anyone thinks about deleting it.

For tests, the useful check is that the engine's recorded layout state is identical either way. After resetAgoraLayout, both rects should be (0, 0, 0.01, 0.01, 0) with the layout mode at 1. After resetAgoraZoom, the local rect should be (0, 0, 0.01, 0.01, 0), the remote rect (0, 0, 1, 1, 0), and the mode 1. After the PK/RTC start path, the engine should report not muted. A smoke test should also confirm that sending from the room edit view still reaches the activity through the new listener.